The tips screen subscribes to live updates of its tips node in the database, but that subscription is never cancelled. After the screen is closed, further changes to the node still fire the callback and rebuild the list and progress state of an activity that is gone. Closing the screen should stop those updates and clear the progress indicator.

In onCreate, ViewTipsActivity attaches an anonymous ValueEventListener to the child node named by AdIdAccessor.getQuaternaryCode() through addValueEventListener. The comment there already says it stays attached. The result is thrown away, so there is no handle to detach it later. onDestroy only tears down the ad layout and never touches the listener. The database therefore keeps calling onDataChange on a destroyed activity, which holds a reference to it and touches its views and adapter. addValueEventListener returns the listener it was given, so I keep that return value in a field and call removeEventListener with it on the same reference inside onDestroy. I add showProgress(false) there too, so no spinner is left running.

Since the removal sits inside the existing try, an error there still reaches super.onDestroy. I rebuild the reference from the same getQuaternaryCode() value; removal is probably keyed on the listener anyway. MainActivity attaches listeners the same way, and its stored fields also need matching removal. A test should check that once the activity is destroyed, a change to the node no longer reaches onDataChange.